The person list does not stay current. After a person is added, edited or deleted, the open list can keep showing stale rows. It should show the store's current data and refresh on every change, because users choose and delete people from this screen.

Right now the load task builds the activity's cursor by asking the content resolver for UserDataStore.personUri and hands it to the activity's cursor-updating helper, whose current name is unclear. The store itself tags every cursor with userUri and fires notifyChanged on userUri, but the person screen observes personUri. So the keys do not match, and inserts and deletes probably never reach the list. Going through the resolver also depends on a provider being registered for personUri, which still needs a look.

I will have the task query UserDataStore.getInstance(this.context) directly for personUri and pass that cursor to the helper under the clearer name updateCursor. In the store, both setNotificationUri and notifyChanged move to personUri, so every write refreshes every open cursor. I will also update the comments that claimed userUri was the key. Callers of the helper need renaming. A test should add and delete a person through UserDataStore and check that the person list reflects each change, with a fresh store instance for each test.